Several source comments begin with cryptic tags like "(s15a)" and "(s20f)". These tags mean nothing to someone reading the code and only clutter the explanations. The comments should keep what they say about each member and lose the opaque tag prefixes.

In this file, two comments start with parenthesised markers. One sits above showHeader, which describes DispatchLambda2 case 0. The other, "(s20f)", sits above blendModeName. Neither tag is defined or referenced anywhere a reader could follow, so it tells the reader nothing. The rest of each comment already says what matters: the header shows the title and picks no icon by key, and blendModeName is Compose's BlendMode.toString as used by BlendModeColorFilter's toString. I only drop the prefix and leave the wording and the code alone. Rewording the comments would go beyond what is needed.

The same tags appear in other classes, including HashCombiner, ColorFactory, ErrorUtils, LayoutSpec and RecordingProcessor. Those need the same cleanup so no stray tag is left behind. A project-wide search for the "(s" prefix pattern is the check I'll use. Behaviour does not change, so no test is needed beyond confirming the build still compiles.